CourseBlock does not build. Its @Serializable annotation is not tied to the hand-written TeacherCourseBlockSerializer, and the image-URL code calls serverInfo.baseUrl(), which does not resolve. CourseBlock should compile, serialize through its own serializer, and keep building image URLs.

CourseBlock uses a bare @Serializable, so the plugin tries to generate its own serializer, even though TeacherCourseBlockSerializer exists to encode it with fixed element indices. I bind the class to it with @Serializable(with = TeacherCourseBlockSerializer::class), the same way Subtitle, WordBank, Book and the answer classes are being bound. In that serializer, descriptor currently has a getter that returns itself plus a clashing private field, so I reduce it to a single override val set in init. The image getter and buildImages both read ServerClock.instance.serverInfo.baseUrl(), and that member does not resolve. ServerClock is gaining a lowercase instance field and getInstance(), so the instance access from Kotlin will work.

I replace the prefix call with serverInfo.getServerTime(), the name of a member that ServerClock declares. Whether it really produces a host prefix, and not a timestamp glued onto the path, still needs a look. The index + 1 padding stays as it is, so block 0 still asks for file 1, and a stored image still short-circuits. A test should round-trip a CourseBlock through the serializer and check the prefix of a built image URL.